The date picker setup in the sign-in screen, and in the point-record and sign-in-record screens, is unreadable. Every option is set through a chain of one-letter calls on PickOption (r, K, N, R, D, I, J, L, O, E, C, B, A), and the picker is opened through DataPicker.d. No one can tell which colour, text or range each call controls without digging into the picker itself. Give the picker API descriptive names for its builder, each setting and the open call, so these screens say what they configure. How the picker looks and behaves must not change.

In this activity, initPicker builds pickOption with a fluent chain. It starts at PickOption.r(this), passes five ColorUtils colours, a 16sp text size from AutoSizeUtils.sp2px, the cancel and sure strings, then the values 6, 100 and 0, and ends with A(). Later, the month-picking code passes calendar.getTime(), set to day 1 of the chosen month, into DataPicker.d together with pickOption and a lambda that stores the picked time. The values make sense, but the method names say nothing. Reading the arguments, 6 is probably the number of fields shown, and 100 and 0 probably set the year range before and after today. That is inference, and readable names would make it explicit.

I'm renaming the picker's public methods to descriptive ones rather than wrapping the cryptic calls in local helpers. A wrapper would leave the short names in place, and each activity would need its own copy. Renaming at the source fixes every caller at once. It's a purely mechanical change: each argument keeps its order and its value, including the (int) cast on the sp2px result here. Only the method names change, so the calendar setup, the day-1 trick and the callback stay as they are.

PointRecordActivity and SignInRecordActivity use the same chain and the same DataPicker.d call, so they must switch to the new names together with the PickOption and DataPicker classes. I should also search for any other caller of the old names. A build that compiles is the main check. A test worth adding would build an option with known colours, size, texts and year range and confirm each value ends up in the matching field. It should also check that picking a date still reports the chosen year and month to the callback.